PreTaxIncomeFragment recognises answer-chooser results by a bare literal 50, and sibling fragments repeat the same magic number. If the request code the chooser is launched with ever changes, these checks silently stop matching. The result handling should follow the chooser's single defined request code.

In onActivityResult, PreTaxIncomeFragment compares requestCode to the literal 50 in both branches. The RESULT_OK branch reads "selected_answer" from the extras, sets the button text from answers, and logs the choice. The RESULT_CANCELED branch only logs. ChildrenFragment and OccupationFragment carry identical literal checks. The number therefore lives in several places and has to agree with whatever value launches the chooser, which I still need to check. I will compare against AnswerChooserFragment.REQUEST_CODE, since that is the class the code belongs to, rather than give each fragment its own private constant or move one into BaseFragment.

I need to confirm that the constant exists and equals 50, so behaviour does not change. If it differed, every existing result would fall through both branches unhandled. The comment above the check still says "50"; that stays true only if the constant's value is 50. The same replacement goes into the two sibling fragments. A test should deliver a result with the chooser's request code and confirm the button text updates on OK and stays unchanged on cancel.